On the showings record detail screen, toggling the status checkbox does not stick. Once the update request finishes, the box snaps back to the status the screen opened with. This can also fire a further update the user never asked for. Cancelling a pending request from this screen recurses into itself instead of stopping the request. The box should keep showing the user's latest choice, and cancelling should actually cancel.

Right now `onCheckedChanged` sends RESIDED_IN when the box is checked and PROCESSING when it is unchecked, but it never records that choice in `mDTO`. So when `onRequestComplete` switches on `mDTO.getStatus()`, it reads the status parsed in `loadData`. For PROCESSING it sets the box checked, and for INVALID or RESIDED_IN it sets it unchecked. Because that `setChecked` call can change the box's state, it can probably re-enter `onCheckedChanged` and send another update, which would compound the flicker. Separately, the `cancel(Request)` override calls `cancel(request)` on itself, which is unbounded recursion rather than a cancellation.

My fix is to make `mDTO` track the status the user chose by setting it in `onCheckedChanged` just before each `updateApplyEntryStatus` call. `onRequestComplete` then maps PROCESSING to unchecked and RESIDED_IN or INVALID to checked, which matches the toggle. Because the box already has that value, `setChecked` should not re-fire the listener. The comment in `onRequestComplete` needs rewording to describe this. The null-status guard stays as it is. Whether a failed update still reaches `onRequestComplete` and how the box should look then needs a look. The cancel override should delegate to `request.cancel()`. Tests should check that checking or unchecking leaves the box in that state after completion and sends exactly one request, and that cancel stops the request without recursing.